After a successful payment, the purchase flow just closes the payment screens. The user lands back on the goods list with nothing moving on. A paid purchase should carry its success back through the buy page to the list that opened it, so that the list can move on, for example to the third tab.

Today PayActivity's buy button launches PaySelectActivity with a plain startActivity and never hears how it ended. Along with this change, PaySelectActivity is set to report RESULT_OK before it finishes on a successful payment. The goods adapter is also set to open PayActivity for result with request code 110. That leaves PayActivity as the missing link in the chain. I launch PaySelectActivity for result under the same code, 110, so the whole chain shares one code. In onActivityResult, when the code is 110 and the result is RESULT_OK, I set RESULT_OK on PayActivity and finish it. The opener then receives it.

A cancel or back press yields something other than RESULT_OK, and then the buy page simply stays open, which is right. A test should click btnbuy2, feed RESULT_OK back for the started PaySelectActivity intent, and check that PayActivity is finishing with RESULT_OK. It should also check that the list receiving that result finishes with RESULT_OK.